Generated-style binding classes each keep their own field for the included child binding: header, mboundView2, headerBinding and so on. Each one repeats the same invalidate, pending-check and execute logic against its own field. The aim is for ForgotPasswordDialogBinding to reach its included header through the shared base field instead, so that layout bindings treat includes the same way and the base can own that handling.

Right now ForgotPasswordDialogBinding passes the header from bindings[1] into the ButtonListBaseBinding constructor. It then talks to that header through a `header` field in four places: setContainedBinding, invalidateAll, hasPendingBindings and executeBindings. FeedbackDetailBinding2 is moving to a base that exposes the child as `includedBinding`. For ForgotPasswordDialogBinding to match, it has to reference the same generic field. This probably means the ButtonListBaseBinding chain now stores the child under `includedBinding` and no longer has a typed `header`. Since that field is probably a supertype, I cast it to HeaderBinding at every use. That keeps the calls pointing at the same object as before.

I keep the dirty-flag logic exactly as it is. The flag 0x2 stays, and the header is still invalidated, checked for pending work and executed. The one thing to check is that the base constructor really assigns the header argument to `includedBinding`. If it doesn't, the field is null when the constructor calls setContainedBinding. A test should create the binding, call invalidateAll, and check that hasPendingBindings reports pending work from the header and that executeBindings clears it.